Choosing Business or Personal in the filter popup reloads the trip list, but each choice has its own copy of the "read trips from the database and filter by type" logic, separate from the reload path the screen's handler already uses. The copies can drift apart, so a filter choice might not match what a normal refresh shows. I want both choices to reload through the single existing path. The visible result should stay the same: Business lists only trips marked Business, and Personal lists Personal trips plus any trip with no stored type.

Right now the Business and Personal click listeners on the popup each start a new Thread. Each one calls notesDB.getData(), loops over the beans, and reads preferencesUtil.getInt(bean.getDateRaw() + "pdfType", 0). Business keeps the beans where the value equals 1 and Personal keeps those where it equals 0, and each then passes its list to useDataBaseGetGPSList. The handler case MESSAGE_NEW_GPS_GET_DATA_FROM_DATABASE_AGAIN already does the same job. Its comment says it reads the database on a new thread and applies a Business (1) or Personal (0) filter. So the filtering rule lives in three places, and a change to one would quietly split what a filter click shows from what a normal refresh shows.

The simplest fix is to have both listeners call handler.sendEmptyMessage(MESSAGE_NEW_GPS_GET_DATA_FROM_DATABASE_AGAIN). I don't want a new shared helper that the listeners and the handler would both call, because the handler case is already the shared path. This only works if the handler branch picks the filter from the pdfType field. The Personal listener sets pdfType = 0 before sending. I still need to confirm that the Business listener sets pdfType = 1 earlier in its body, since that part isn't in the lines I'm changing. The message is handled asynchronously and the thread reads pdfType when it runs, so a quick switch between filters probably ends with the latest selection, which is the behavior I want.

The default of 0 for trips with no stored type is the rule that matters most. I'll move that note into the handler comment, since the comments inside the deleted thread bodies go away with them. After the change I should check whether ArrayList and the other imports are still used elsewhere in the file. A test should cover three cases: a trip with no stored type appears under Personal and never under Business, a trip stored as 1 appears only under Business, and switching filters back and forth gives the same lists as the normal refresh.